The home feed needs to know when the login interstitial actually appears, not only when it closes or fails. Today a caller of AdHelper.showAd cannot react to the ad showing, so the page cannot report that moment (code 2) before the close (code 3).

AdHelper.showAd forwards close to callBack and failure to failCallback, but its InterFullAdListener.onAdShow does nothing. LoginAdPresenter is about to serve the home feed's ShowMaskEvent as well as ShowLoginAdEvent. It will answer on tabEvent with 2 when the interstitial starts, 3 when it closes and 4 when it fails. To send that 2 it needs a hook on the show. I'll add a trailing showCallback parameter that defaults to an empty lambda. Other existing callers keep compiling and keep their behaviour, and LoginAdPresenter can pass its lambda in trailing form. Putting it last, instead of among the nullable callbacks, keeps the positional callBack and failCallback arguments where they are.

onAdShow will just call showCallback(). I'll also update the KDoc to describe all three callbacks. The HomeDrawVideoFragmentTest case for a returning user should pin the codes on tabEvent to exactly 2 then 3, with the sign-in popup opening after the close.